The homecook payment detail screen computes its task amount by adding the final amount and the service fee as floating-point numbers. This can produce binary rounding artifacts in the money value shown to the user. The total should be computed with exact decimal arithmetic so that the displayed task amount always matches the sum of the two amounts to the cent.

Right now the detail callback parses detail.final_amount and detail.service_amount with Float.valueOf and adds them. It then converts the float sum back to a string with String.valueOf before passing it to NumberUtils.formatMoney. Values like "0.10" are not exactly representable in binary, so the float sum can carry tiny errors, and String.valueOf of a float can also fall into scientific notation for large values. formatMoney then has to parse that string. Money should never go through float, and the comment even describes "14.0" as the intermediate result, which shows precision being lost along the way.

I'll parse both strings with new BigDecimal, add them, and pass total.toPlainString() to formatMoney. Switching to double would still be binary floating point, so BigDecimal is the right fix. toPlainString avoids exponent notation, and the sum keeps the inputs' scale, so "12.50" plus "1.50" gives "14.00". Non-numeric or null fields still throw, NumberFormatException or NullPointerException, the same kind of failure as before, so I'll update the comment to match. A test should check that amounts like "0.10" plus "0.20" display exactly 0.30 and that large amounts come out without an exponent.